The success state of the new-chat screen stores its chat-creation error as a type that does not match the error the domain layer reports. The field, constructor and copy helper should all carry the domain's chat-creation exception directly. Then the screen can show the creation error's title and message without any translation step, and the state and UI code compile against one model.

Right now SuccessState2 declares chatCreationError as ChatCreationError, in the constructor, the field, copy$default and the hashCode local. The screen content reads that field as the title/message pair and puts it ahead of the Integer searchError. So the field should hold the domain's com.melronix.inbox.domain.model.ChatCreationException. ChatCreationError probably does not line up with it, or does not resolve at all. I could add an adapter type or a conversion in the view model, but that only adds a second model for the same error. Retyping the state to the domain exception keeps a single source of truth. The change is just an import and four type mentions.

The behaviour around the field stays as it is. copy$default still keeps the current value when bit 16 is set. hashCode still adds nothing for a null error and the exception's hash otherwise. equals probably compares the field too, so it needs a look to confirm it still works with the new type. Every caller that builds or copies SuccessState2 has to pass a ChatCreationException, and those call sites need checking. A test should cover three things: copy$default with bit 16 keeps the exception, passing it explicitly replaces it, and hashCode is stable for both a null and a non-null error.